Sport screens that use the BLE module on a given channel should only see the treadmills meant for that channel. Today the scan appears to decide which devices to report from their advertised names alone, so a device with an unfamiliar name is either missed or accepted with no way to limit it. The module should read the app's channel id from the manifest meta-data `CP_CHANNELID` and ask the address service which MAC prefixes belong to that channel. It should keep the answer and, when scanning, report devices whose address starts with an allowed prefix, whatever name they advertise, and ignore near-misses.

As far as I can tell, `BLEService.scanDevices(CPDevice.RUNING)` today judges an advertisement only by its name. The existing tests use a name like "HNKSPFAF1". Nothing ties the device list to the channel an app ships under. The channel id lives in the application's meta-data as `CP_CHANNELID`. The list of MAC prefixes for that channel has to come from the network address service, so the module has to fetch it first and keep it. The `net_address` entry in the package-named SharedPreferences seems the natural place to store it, because a stored answer also lets later starts skip the round trip. Filtering by address prefix fits better than extending the name table. A name table can't be maintained per channel, and hardware from one batch shares the OUI-like leading octets.

The fetch runs off the main thread, so a test can't assert right after constructing the rig. I plan to point `Host.PORT` at a local stub server on an ephemeral port and restore the old value in `finally`, so other tests are not affected. Then I poll until `net_address` appears, for up to 200 rounds of idling the looper and sleeping 20 ms. I still need to check that `Host` exposes the port as a settable field. The Robolectric package manager must also return the injected meta-data Bundle before the service starts, which is why the Bundle is set before `BleRig` is built.

The test should pin down three things. First, the request body is exactly `{"channelId":"ch7"}` and is sent once. Second, a device at C0:F1:99:00:00:01 advertising "Unnamed" is reported, which shows acceptance comes from the address and not the name. Third, C0:F1:98:00:00:01 is dropped, so the match compares whole octets of the prefix rather than something looser.